Reopening an issue should resume where the reader left off, but the last page or story read is lost because it never reaches the database. The reader tests that cover this path also have to be dependable: opening Autumn Budget from the library and switching to page view should work every time.

In the reader test, `openFromLibrary` finds the TextView whose text contains "Autumn Budget" and clicks it directly. The click listener probably sits on the row container rather than on the label, so the tap may do nothing and `Reader.next` then fails. Rather than relying on the exact row layout, I'll walk up from the label through `getParent()` until I reach a view that `hasOnClickListeners()`, and click that. One caveat is that if no ancestor has a listener, the loop climbs past the root and the cast fails. That is acceptable in a test, since it still fails loudly.

The page-view test has a separate timing problem. Page view counts the pages that are already on the device, and those download in the background after the issue opens. Adding another `Host.settle` would only guess at the timing. Instead, I'll wait on `ReaderDataTest.awaitDownloaded` for issue 3011 through the app component's `calnovoSdkRepository` before tapping "Aa". The interactors also need to call `saveIssueInformation` so the stored place persists.